On a to-do item's detail screen, tapping one of the attached pictures does not lead to a working full-size viewer. The user should land on that exact picture, with all of the item's pictures available in order, and be able to swipe to the others. Today the tapped position or the full picture list is not carried over. The test for the to-do detail flow should cover this so it stays fixed.

The to-do detail screen shows the item's attachments in a grid (the view with id gv_main), and each cell has an image (img_main). Tapping a cell should open PhotoSwitchActivity. That activity probably reads a comma-separated list of full URLs from the "PHOTOSWITCH_NAME" extra and pages through them in a ViewPager (vp_photoswitch). I believe the grid's click handling either does not start that activity or passes only one picture without its starting index. The fix belongs in the detail screen's adapter or click listener: join every picture's full upload URL in order and pass the tapped position, so the pager opens on that picture.

I prefer to put the listener on the image inside each cell rather than use the grid's item-click callback. The image may take the touch and stop a grid-level listener from firing, and a per-view listener can be reached straight from the adapter. Edge cases to handle: the first and last positions, and a list of only one picture, where the pager should still open at index 0. Relative paths must get the server prefix before they are joined, or the viewer gets URLs it cannot load.

The test extends the existing detail check. It asserts that the grid holds two pictures and clicks the second cell's image. It then checks that the next activity is PhotoSwitchActivity and that the extra holds both full URLs in order. The pager should have two pages and start at item 1, and after setCurrentItem(0) it should be on the first page.